The data-set observer for the horizontal list flags data changes through an opaque static accessor, access$600, and its comments repeat that name. A reader cannot tell what onChanged actually does to the list. The call and its comments should say plainly that the data is marked as changed.

In onChanged, the observer takes the list view's lock and calls the static HorizontalListView.access$600 on it. It then calls invalidate and requestLayout outside that lock. The comments in onChanged and onInvalidated both refer to this path by the same unclear name. The list view now has a package-private final method, markDataChanged, which sets dataChanged so that the next layout rebuilds the children in place. The observer is a final class that the list view creates itself. It can therefore call that method directly and needs no synthetic-looking static bridge.

I keep the synchronized block on this.listView exactly as it is, because the flag write still belongs under the view's lock. The calls to invalidate and requestLayout stay outside it. onInvalidated still calls reset rather than marking the data as changed. Only its comment is updated to the new name. Both classes must stay in the same package so the package-private call still resolves. A test should check that notifying the adapter of a change marks the data as changed and triggers a new layout without resetting the view.